In DocAider, setRainbowColor's second boolean parameter is called just "z", so callers can't tell what it controls without reading deeper code. Give it a name that says what it does. This is a rename only, and behaviour must stay the same.

setRainbowColor returns early when there is no active page. When the page theme's rainbow differs from rainbowColor, it sets ActionManager.sRainbowAction to a new RainbowAction, calls applyThemeColor(rainbowColor, z) on the page and pushes the undo. It posts event 22 on "bus_key_doc_event" whether or not the colour changed. The boolean is only passed through to applyThemeColor, so its meaning comes from that method. I read it as whether the existing border is kept, and I'll call it keepBorder. I should still check applyThemeColor to confirm that meaning before settling on the name.

The same kind of cleanup is happening elsewhere, for example in SearchController's parameter names and onVisibilityChanged(visible), so this rename matches it. Java parameter names don't affect call sites or overrides, and this is a parameter, so no caller needs to change. There is no new behaviour to test. Existing tests of setRainbowColor should pass as they are, including the case where no undo is pushed when the colour is unchanged but the event is still posted.